The context-scoped singleton lookups in this part definition and its sibling classes call the per-context property bag under different accessor names: get/put in some, getValue/setValue in others. These should all use one consistent property-bag accessor, so every scoped provider caches its instances the same way.

Right now the provider for AggregatedHashtagContentTextPartDefinition synchronizes on lock. If $ss_propertyBag is non-null, it reads the cached definition with get(lock). Otherwise it falls back to the static instance field. When nothing is cached it builds the definition and stores it with put(lock, …) or in instance. Other scoped providers follow the same pattern but disagree on names: KeywordSearchFeedUnitAdapterFactory uses getValue/setValue while most others use get/put. I want them all to call the bag through getProperty and setProperty so there is one accessor pair to maintain.

The caching logic itself should not change. The null-bag fallback to the static field, the lock, and the store-after-create order all stay as they are. Only the two bag calls get renamed here, and the same edit applies to every sibling provider. I still need to check that the property bag type really offers getProperty/setProperty with Object key and value, and that every remaining caller is updated. A test should confirm that two lookups in the same context return the same instance, and that a context without a bag still gets the shared static one.